Several screen tests each repeat the same check: disconnect from the lock, start a screen's link to it, wait until something is queued, leave the screen, and assert nothing stays queued. One test class has this as a private helper, and the others copy it inline. The check should live in one shared place so every test uses the same steps and a fix only has to be made once.

Today the settings, details and passwords tests each call BleManager.disconnectAll, run their screen's action, waitUntil queuedFor the screen, then pause, stop and destroy the controller and assertFalse on queuedFor. CardFingerJobsTest already has the same sequence as a private leaveWhileConnecting, but the others can't reach it. I'll move that helper into Ui, next to settle, waitUntil and queuedFor. Then the three inline copies and the private one each become a single call.

The callers' actions can throw checked exceptions, such as revokeWithCards and addViewing called from methods declared throws Exception. So a Runnable won't fit. I'll add a small Step interface in Ui whose run throws Exception. Once every caller goes through the helper, queuedFor has no outside users and can become private. I'll drop the now-unused queuedFor imports, and in CardFingerJobsTest also the Activity and assertFalse imports. The tests should pin down the same behaviour as before: something gets queued while connecting, and nothing is left after the screen is destroyed.